Live channel playback loading picks its background scheduler through `rb.a_2.b()`, an opaque call that does not say which RxJava scheduler it is. Other presenters are moving to the standard `Schedulers.io()` / `AndroidSchedulers.mainThread()` pair. This presenter should match them, so the threading is readable without looking anything up.

`loadPlayback` in `LivePlaybackPresenter` zips the channel stream request with program info. A null `programInfo` is replaced by an empty `TrailersAndRecResp` so the zip still emits. The result is mapped to a `PlayBackBean`, subscribed on `rb.a_2.b()` and observed on `AndroidSchedulers.mainThread()`. The observe side already uses the named Android scheduler. Only the subscribe side goes through an unclear accessor. The Javadoc even names `rb.a_2.b()` outright, which tells a reader nothing.

The same swap is being made in several places, including `LanguageTranslationHelper`, `ContinueWatchUtils`, `DeleteAccountRepository` and `MorePresenter`, with `rb.a_2.b()` becoming `Schedulers.io()`. Doing the same here keeps things consistent. I will import `io.reactivex.schedulers.Schedulers`, pass `Schedulers.io()` to `subscribeOn`, and update the Javadoc to match. The zip, the null substitution and the main-thread delivery stay exactly as they are. Other remaining uses of `rb.a_2` in the project probably still need a look. A test could check that the observable emits one `PlayBackBean` on the main thread, including when `programInfo` is null.